The item renderer for transaction rows and sections is typed against an unclear scope name, G.d_2, rather than the lazy list's item scope. Its signature should name LazyItemScope so readers and tools see what it receives, matching the other list item renderers.

TransactionItemRenderer implements Function3 over G.d_2, Composer and Int. Its invoke picks a branch from kind: 0 draws a transaction row, and any other value draws a section. The first parameter is the receiver that a lazy list hands each item lambda. The name G.d_2 says nothing about that, so it is hard to tell what scope the renderer runs in. The fix is to name androidx.compose.foundation.lazy.LazyItemScope in both the supertype and the invoke override. These two must stay in step or the override no longer matches. I use the fully qualified name rather than adding an import, as the sibling renderers do.

Nothing in the body reads scope in a way tied to the old type, as far as I can tell. That should be confirmed by compiling. Call sites that build this renderer and pass it as an item content lambda still need a look. They must now supply a LazyItemScope. A test should check that kind 0 and other kinds still draw the same rows, and that the divider still follows every transaction except the last one in uiState.transactions.